The sliding-window schedule provider no longer builds against the current schedule view and observable helpers. It refers to a debug-logging switch that is not defined, calls block alignment with a parameter name the view no longer accepts, and builds the empty tuned-channels fallback in a form that does not resolve. It needs to compile again while still rounding the window's end limit up to a whole block.

Right now `bindWindow()` guards its `[NVDBG]` Timber calls on `DEBUG_LOGGING_ENABLED`, but nothing in this file defines it. I'm adding a private top-level constant set to false so the trace calls stay in place but stay quiet. The end limit is aligned with `alignToBlock(limitDate, isEnd = true)`, but the configuration's `alignToBlock` now takes `roundDown: Boolean = true`. The old intent was clearly to round the end up, so I pass `roundDown = false`. The snapping helper it relies on rounds up when roundDown is false and leaves a date that already sits on a multiple where it is. So a limit in the middle of a block extends to the end of that block and is not cut short. I keep the existing check for a limit that aligns before the start, which gives an empty range.

Inside the lambda that reuses earlier processed data, `this.latestProcessedData` probably binds `this` to the wrong receiver. Plain `latestProcessedData` resolves to the provider's own property. For tuned channels, the fallback `observe(setOf())` doesn't resolve, so I use the extension form on an explicitly typed `setOf<ChannelID>()` to let inference work. Tests should pin down two things. First, an end limit just after a block boundary rounds up to the next boundary, while an exact boundary stays put. Second, a schedule with no tuned-channels property emits an empty set.